In the opening-bank picker, the collapsed spinner and its open dropdown use two different row styles. The selected bank in the closed spinner is rendered smaller and tighter than the rows in the list, which looks inconsistent on the form. Every bank row, collapsed or expanded, should use the same dropdown-row appearance and still show the bank name. While this adapter is being touched, its indentation should match the project's space-based style. Its class comment should describe it as the opening-bank (开户行) list.

Right now KBankSelectSpinnerAdapter overrides both getView and getDropDownView. Both go through a private row helper that takes a layout id. The closed spinner gets android.R.layout.simple_spinner_item and the dropdown gets android.R.layout.simple_spinner_dropdown_item. The helper reuses convertView when one is passed, otherwise inflates the given layout, then sets the text to getBank_name() for that position. So the visual mismatch is deliberate in the code: two layouts, two looks.

To make every row look the same, I could keep the helper and pass the dropdown layout from both overrides. That leaves a parameterised helper with only one value and an override that adds nothing. BaseAdapter's default getDropDownView delegates to getView. So I'll put the inflation directly in getView with simple_spinner_dropdown_item and drop both getDropDownView and the helper. With a single layout, any recycled convertView handed back is always the same kind of TextView, so the cast stays valid. The remaining logic is the same as before: inflate only when convertView is null, set the bank name, return the view. The data handling in setBankList, getCount, getItem and getItemId stays as it is. I'm also switching the file from tabs to four-space indentation and changing the class comment from 银行选择 to 开户行.

Callers probably only construct the adapter and call setBankList. They should still be checked to confirm none depended on the collapsed view's old look or height. A test should check three things. First, getView and getDropDownView both return a TextView inflated from the dropdown layout, with the text equal to that position's bank name. Second, a passed-in convertView is reused and updated, not inflated anew. Third, getCount follows the list given to setBankList.